On the group screen, cameras and sensors that a fresh room info no longer lists can stay in the grids. The screen can also react to group messages that are meant for another user. The grids should show exactly what the latest room info holds, and the screen should only take messages addressed to the logged-in user.

When a room info arrives, the handler reads roomInfo.flag into alarmEnabled and then upserts each child item from roomInfo.groups. The upserts set `updated` on the entries they touch. Nothing clears that flag on the entries already in cameraAdapter and sensorAdapter beforehand. An entry marked by an earlier refresh therefore still looks current even after it drops out of the info. The fix is to reset `updated` to false on every CameraItem and SensorItem before the loop, so only the entries this info still holds end up marked. The code that prunes or greys out unmarked entries probably already exists, but I still need to check it. The other way would be to rebuild both adapters from scratch. I'd rather not, because the upserts keep each item's existing state.

Separately, the typed-item handler only compares typedItem.id with groupId. I'm adding a check that typedItem.index matches cameraStore.getUserId(). Tests should cover a device that vanishes between two room infos and leaves the grid, and a message for the same group but another user that changes nothing.